InfoDialog stops compiling because the generated data-binding class for the custom info dialog layout now goes by a different name. The dialog still has to inflate the same layout and keep its close button and dismiss callback working unchanged.

Right now InfoDialog imports DialogCustomInfoBinding and casts the result of DataBindingUtil.inflate on R.layout.dialog_custom_info to that type. It then reads binding.button to attach the close listener, and sets an InfoDismissListener. The generated binding class for that layout is now named DialogInfoBinding, so the import and the cast both have to follow it. This is probably driven by how the bindings are generated across the project: the sibling dialogs get the same treatment, with SuperAlertDialog moving to DialogPlayerBaseBinding and NotificationDialog to NotificationDialogBinding.

The layout resource stays R.layout.dialog_custom_info, and no listener logic changes. I rename only the type. Unlike NotificationDialog, where fields and variables were renamed too, here I assume binding.button keeps its name. I still need to check that in the generated class. A test should inflate the dialog, tap the button, and confirm the dialog dismisses and the dismiss callback fires.